In ListReorder.moveItem, the parameters and the local list are named i, i2 and g1, so readers cannot tell which index is the source and which is the destination. Give them descriptive names so the helper is easier to read and call correctly, with behavior unchanged.

moveItem takes two ints and a list. When the two indices differ and both lie in [0, list.size()), it copies the list with toMutableList, removes the element at the first index, and inserts it at the second. Otherwise it returns the same list. The names i, i2 and g1 say nothing about this. A caller has to read the body to learn that the first argument is the source, and the comment about later items shifting left after the removal is hard to follow when the indices are unnamed. I am renaming them fromIndex, toIndex and mutableList. That matches the existing comments and keeps the parameter order, so call sites need no changes.

This is a pure rename. The null check, the StringLookup lookup, the range condition and the remove-then-add order all stay exactly as they are. A test should still confirm that moving 0 to 2 in [a,b,c] yields [b,c,a], and that equal or out-of-range indices return the same list instance.